The loading and state-change code in this game canvas is hard to follow because many names say something other than what the code does. A pending state is held in "loopDelay", the flag for it is "isPaused2", the loading percentage is "cameraLag", the loader thread is "gameThread", the loader's cancel flag is "isCameraFollow", and "exitRequested" actually marks a loaded level. Misleading names like these invite wrong fixes. I want every name in this area to match its role, including parameters and locals, with comments kept in step and no change in behaviour.

The loader and pending-state machinery already works. changeState stores the new value in loopDelay and sets isPaused2. pollState applies it once no loader is alive: it saves the old flags in carSpeedLimit, calls clearRange, and starts gameThread if isRunning is set. showScreen does not show a screen. It records a section index in connectTimeout, zeroes cameraLag, sets the top state bits to 1 through applyCommand, and prepares a thread that only pollState starts. stopLoadThread sets isCameraFollow so that a finishing loader skips its state switch. repaintMenu only clears keys and sets the top bits to 2. buildMenu draws a loading bar: its "paletteIndex" is the bar's Y position, "btnAreaCol" is the bar colour, and activeSlot keeps the node whose width setLoadingProgress scales by 58 * phase / 100. hideNotify sets isHost, and flagExit sets exitRequested once a race section has loaded, which initMenu then reads to reuse the scene.

The trouble is that each name points at an unrelated concept: networking, camera, menus, speed limits. The comments around these names already explain the real meaning, so a reader has to hold a private translation table. That is how someone ends up "fixing" isCameraFollow in camera code. The run loop also has locals such as n2, lastFrameTime2 and surpressFinalMarkup that hide the elapsed-time logic.

I am limiting this to renames and will not restructure. I could pull the loader into its own class, but the synchronisation on loaderLock is subtle. The check-then-switch in run's loader branch, the way stopLoadThread clears the prepared flag, and the way pollState starts the thread only after the state applies all depend on ordering that a refactor could break. Adding comments only would not help, because the comments already exist and still contradict the names. So the plan is: pendingState/statePending/previousState for the pending state, loaderThread/loaderSection/loaderPending/loaderCancelled/loadingPercent for the loader, beginLoad, setStatePhase and setRunningPhase for the transitions, onStateRequested/onStateApplied for the hooks, buildLoadingScreen with pool/clear/barY/barColor/bgColor, progressBarNode and loadingLayout, hidePending, levelLoaded with markLevelLoaded, and rememberRaceState. In run I will rename the locals to now, elapsedMs and message.

Several of these are public or public static: isRunning, exitRequested, cameraLag, gameThread, isHost, carSpeedLimit, isCameraFollow, activeSlot and menuLayout. Before renaming I need to search the whole project for outside uses, probably in the midlet class, and update those too. Comments that name the old identifiers also need updating: the catch-up-tick comment in advanceClock's caller, the changeState javadoc, the stopLoadThread note and the initMenu javadoc. Otherwise they will point at names that no longer exist.

Every condition and constant has to stay the same. That covers the 0 to 9998 ms delta window (elapsedMs >= 0 && elapsedMs < 9999), the 0xf0000000 == 268435456 check that cancels the loader, the 0x0fffffff mask in setStatePhase, the bar geometry, and the order in pollState of saving, applying, clearing, calling the hook and then starting the thread. The shadowing in run also matters. The field lastFrameTime stays, and only the local copy becomes now, so the assignment lastFrameTime = now must still target the field.

A test should confirm that nothing changed in behaviour. After beginLoad, the flags move to the loading phase only when pollState runs, and the loader thread starts then and not before. Cancelling during a load leaves the state unswitched and clears the cancel flag. A completed load sets the percent to 100 and the top bits to 2. setLoadingProgress(50) gives a bar width of 29. Hiding the canvas and then running processInput still skips exactly one frame.